The comments on the IR parsing in remfrag14 misdescribe the Pronto input. They say only the first two words are consumed, that fewer than two words throws, and that the pulse array holds everything after the first two. The parser also drops the two burst-pair counts. The docs should match, so callers know four words are the minimum.

The Javadoc on parseIrPattern says the first word is dropped and the second sets the carrier frequency. It says every later word becomes a duration, and that fewer than two words makes remove(0) throw IndexOutOfBoundsException. The loop comment likewise says the result array has as many entries as words left after the first two. As I read the parser, it also discards the two burst-pair counts after the frequency word, for four removals in all. So the pulse array is four shorter than the word count, and input of two or three words still fails at a remove. remfrag15 already describes the four removals in its body comment but still says "fewer than two tokens".

I'm fixing the wording, not the behaviour. Dropping the burst-pair counts is what makes the output a plain on/off timing list. The frequency, tick-truncation and zero-frequency notes stay as they are. The same correction belongs in remfrag12, remfrag13, remfrag15 and remfrag16 so the screens agree. A test should feed an eight-word code with 006D and burst-pair counts 0002 and 0000, and check that the frequency and the four remaining pulses come out right. Where the parser throws on short input, it should assert that IndexOutOfBoundsException.